The JD shop goods detail test takes its screenshot only at the top of the detail page. The history section further down never appears in a picture, so it goes unchecked. The test should also capture the page the way a user sees it after scrolling down to that section.

Right now the test waits until cl_layout is shown and until the GoodsDetailAdView capsules have one item in getAdapters2().getData(). It then takes one picture, "j13-detail". That picture shows only what fits in the first screen of the NestedScrollView. I want the shot to show the history region instead, which is what a user reaches by scrolling. So I look up the scrollview and use offsetDescendantRectToMyCoords to find where cl_layout sits in the scroll content. I scroll to that top minus 400 px, which leaves some context above the section, and take "j13-detail-history".

I compute the offset at runtime rather than hard-coding a scroll position. That way the shot stays aligned if the content above changes height. If the top minus 400 comes out negative, scrollTo should clamp it to the top, but I should check that. Afterwards I scroll back to 0 so the later selectJdOutUrl steps, which count backend requests, start from the same state as before. The HDK detail test probably gets the same kind of scrolled "like" shot next to its existing one.